The binding for the conversation follow list layout is typed to TeamChatListActivity. The screen that actually uses this layout is ConversationFollowListActivity, so it cannot pass itself to the binding. The binding's activity variable should accept and return ConversationFollowListActivity, so that screen can bind its own layout.

Today ImActivityConversationFollowListBindingImpl handles BR.activity in setVariable by casting the incoming object to TeamChatListActivity. It then passes it to setActivity, which stores the reference in mActivity and reads nothing else. The abstract base ImActivityConversationFollowListBinding declares the mActivity field, the abstract setActivity and the concrete getActivity with that same type. The variable type is simply wrong for this layout. Passing the follow-list screen through setVariable would throw a ClassCastException, and calling setActivity directly would not compile.

I retype the variable to ConversationFollowListActivity everywhere it appears. A widening type like Activity is not the answer, because the layout variable names a specific screen and callers expect getActivity to return it. The cast, the override signature, the base field, the getter and the import all have to agree, so both the base class and the Impl change together. A null value is still accepted. The layout XML's variable type probably needs the same correction, and that still needs a look. A test should pin down that setVariable(BR.activity, followListActivity) returns true and that getActivity returns the same instance.